In ChatActivity, adding the chat fragment to its container takes a local FragmentTransaction variable and three separate statements, and the file imports FragmentTransaction just for that. It should read as one fluent chain, matching the cleanup going on in other IM activities. Behaviour must not change.

Right now onCreate calls registerExtendMenuItem, which has to run after chatFragment is assigned. It then stores getSupportFragmentManager().beginTransaction() in a local, calls add(R.id.container, chatFragment) on it, and commits. The local is used only to chain those calls, so it adds noise and forces the FragmentTransaction import. I'm collapsing it into a single expression: beginTransaction().add(R.id.container, chatFragment).commit(). Since add returns the same transaction, the operation, the container id and the commit stay identical. After that the FragmentTransaction import is unused and should go. The other activities getting the same cleanup, like ApplyNoticeActivity and MedicalCircleActivity, use replace, and that should stay as it is. Here it remains add.

Order matters. registerExtendMenuItem has to stay after chatFragment is assigned, as the existing comment requires. No new test is needed because behaviour is unchanged. A quick check is that the chat screen still opens with its fragment in the container and that the extend menu items still work.